On the patient info screen, the patient type field (chest pain or other) cannot be tapped to change it. Also, saving compares the wrong value against the stored COM_I042 code, so a changed type may be missed or an unchanged one re-saved.

Right now tvType gets no click listener, unlike tvSource and tvGender, so the user has no way to open a picker for it. The save path is also off. It checks checkChange(dcode, "COM_I042"), where dcode is a field filled from the "dcode" Intent extra. Inside the block, a local dcode shadows that field and is set from the displayed text. So the comparison runs against whatever code the screen opened with, not the code of what is now shown. Once the user can edit the type, that comparison goes stale.

I'll register this as the click listener on tvType. I'll also compute the compared code from the text itself: "D001" when it is "胸痛", otherwise "D002". This probably matches the switch below; I still need to confirm that D002 is its other code. I'm not reusing the local, because it is declared after the check. The onClick branch for tvType still needs a look. A test should pin that switching the type triggers the COM_I042 save and that leaving it as it was does not.